The interest and tabs test checks that the category picker opens the right content screen, and it checks selection changes in other ways. It never checks the edit flow the way a user does it, by tapping the small remove and add icons on each tab. A tab's icon could be laid out wrong, covered, or not wired to a handler, and the suite would still pass. I want the test to enter edit mode, take out "กีฬา", put in "แนะนำ", confirm, and find the saved selection as expected.

The existing test ends after it checks that tapping a category starts CategoryContentActivity with the "entertain" category model. The edit buttons "แก้ไข" and "ยืนยัน" are reached through clickableWith plus performClick. That calls the click listener directly, which does not show whether the per-tab removeImageView and addImageView actually receive a finger tap at their place on screen. I want this path covered by real touch input, because a performClick on the icon would pass even if a parent view took the touch or the icon had zero size.

So I'll add a small touch helper. It reads the view's location in the window, takes the centre of its bounds, and sends an ACTION_DOWN and then an ACTION_UP MotionEvent through the root's dispatchTouchEvent. Afterwards it calls waitFor(() -> true) so posted work can run. Sending through the root, rather than to the icon, lets the normal hit-testing choose the target. To find each tab I'll add findText, which walks the tree depth-first for a TextView whose text matches. The icon is then looked up by id from that TextView's parent. This assumes the label and both icons share one parent in the item layout, which I should check.

Order matters. Edit mode has to be on, and settled with a waitFor, before the icons are tapped. The confirm must come after both taps. The assertion pins the saved selection to the ordered list "entertain", "news", "recommend". That checks the removal of the sport tab, the addition of recommend, and the ordering the selection code produces. I need new imports for SystemClock, MotionEvent, ViewGroup and TextView. No production code changes.